The model-access layer has moved the relation navigation types out of the old relations package into a traversal package. The matrix view's trace-tree selection listener still refers to the old navigator type and its all-references scope, so it no longer compiles. It needs to use the traversal equivalents and keep the same behaviour.

In TraceTreeSelectionListener.widgetSelected, the listener shows the trace tree view. It then picks a ModelNavigator: if content.options.getNavigator() returns null, it falls back to RelationScope.allReferences, and otherwise it uses the configured navigator. Both types come from the relations package, which is being replaced across the module. Sibling classes such as ShowPathsSelectListener, CustomFilterAction and the relationship matrices are moving to Traversal and ModelReferenceFilter.allReferences. So this file only needs its imports, the local variable's type and the fallback constant switched over.

I am keeping the null fallback and the branch structure exactly as they are. Only the names change, not the logic. I should check that options.getNavigator() now returns Traversal; otherwise the assignment in the else branch will not compile. A test should confirm that a null navigator still yields the all-references filter and that a configured navigator is passed through unchanged.